WebViewActivity no longer matches the APIs it relies on. The base activity's lifecycle hooks are now called initView and initListener, so the old initViews and initListeners overrides no longer line up with them. AppLogger and AppApplciation are now reached through their static entry points instead of through Companion objects. Other activities are moving to the same names, and this screen needs to follow so it compiles and keeps working. The wanted result is the same behaviour as today: the title is set, the URL loads, logging happens, and the FAQ title check still works.

WebViewActivity overrides initListeners and initViews from BaseActivity. It logs through AppLogger.Companion.log and, when checking the title, gets resources from AppApplciation.Companion.getContext(). Other activities such as DiagnosticsActivity and UnitSetActivity are being renamed to initView and initListener. They are also switching to AppApplciation.getAppContext(). So the base class and those helpers are probably changing shape, and this activity would stop compiling, or its @Override annotations would no longer match anything.

The fix is a straight rename with no change in behaviour. initViews becomes initView, and it keeps its body, which reads the title extra and falls back to an empty title. The empty initListeners becomes initListener. Both AppLogger.Companion.log calls become AppLogger.log, one logging the incoming intent and one logging the URL being visited. The FAQ comparison now gets its Resources from AppApplciation.getAppContext(). I'm not adding any delegating shims under the old names. The other activities are dropping the old names outright, and keeping both would risk one hook being called twice or not at all. The AgentWeb setup and the guarded WebSettings calls stay untouched. The Intrinsics string checks stay the same too, including the "getContext().resources.getString(id)" message text, even though it now describes the old call.

I still need to confirm that BaseActivity actually declares initView and initListener. I also need to check that AppLogger.log and AppApplciation.getAppContext are static in their new form. Every other subclass that isn't shown here has to move at the same time, or the build breaks. A test should check three things: opening the activity with a URL and a title extra shows that title and loads the page, a missing title gives an empty title, and the FAQ title still takes its branch.